Screens in the app tell MainActivity which menu page is showing by setting MainActivity.nowPage to a bare number such as 9 for the notice screen. These numbers must agree with the slide-menu IDs everywhere, and nothing ties them together, so a mistyped or renumbered value silently breaks menu state. Each screen should name the menu page it represents.

Right now NoticeFragment.onResume sets MainActivity.nowPage = 9, and the comment above it says the same bare number. Other screens do the same with their own numbers: FAQ uses 10, event 4, product list 3, search 2, contact 13, offline 11. SearchActivity also passes 3 as the "menu" intent extra back to MainActivity. Both the intent extra and nowPage are probably read against the slide-menu definitions, so a literal that drifts from the menu's own numbering goes unnoticed. I'll use the named constants in SlideMenuDefine, here MENU_NOTICE, and add its import. Keeping the constants in one menu-definition class means the numbers are written in one place. Before I trust that, I want to confirm that SlideMenuDefine.MENU_NOTICE really equals 9. Otherwise this is a behavior change and not just a rename.

The comment still needs fixing. It should name MENU_NOTICE and not "9", and it should keep the note that onPause resets nowPage to 0. That reset value stays a literal for now. OfflineFragment and LocationFragment both map to MENU_OFFLINE, which keeps the 11 they shared. A quick test would resume each fragment and check that nowPage equals the constant it expects, and that it drops back to 0 after onPause.